The names in the dependency-injection setup no longer match what they inject. Several component methods are named after things they no longer handle, such as a list adapter or a network interceptor. Injector helpers called "injectBus", "injectSettings" or "injectApi" all deliver the same ApiService. The target fields have names like driveService, notificationsApi and prefs. This makes the wiring hard to read and easy to get wrong when adding a new screen. I want one consistent vocabulary across the component, its implementation, the injectors and the fields, with no change in behaviour.

The component implementation gets its services from two providers, apiServiceProvider and sharedPreferencesProvider. For each target it either calls a static helper on a per-class injector or assigns fields directly. The values are right in every case. The problem is the naming. The ApiService reaches FuellingFragment, NotificationsFragment and the history fragments through methods called injectBus. MainActivity, UnitActivity, ModuleActivity and PasswordChangeActivity get it through injectSettings. LoginActivity and FuelingsDataSource get it through injectApi, and EditDriveActivity through a bare inject. The component's own method names are also off. FuelingsDataSource is injected by injectListAdapter, AuthInterceptor by injectAppInterceptor, and TokenAuthenticator by injectNetworkInterceptor. Anyone reading the code has to check each body to learn what is being injected.

These names probably drifted as classes were renamed or repurposed while the injector methods and fields kept their old labels. The field names on the targets drifted the same way. FuellingFragment has api, NotificationsFragment has notificationsApi, HistoryFragment has driveService, and HistoryDetailFragment has driveApi and prefs. Each of these holds an ApiService or SharedPreferences like every other target, so there is no reason for them to differ.

I'll settle on one rule. A component method is named after the class it injects: injectFuelingsDataSource, injectAuthInterceptor and injectTokenAuthenticator. An injector helper is named after the dependency it sets: injectApiService or injectPreferences. The fields become apiService and preferences. Parameters follow the same names, so the MyFirebaseMessagingService parameter becomes messagingService and the generic "object" and "settings" parameters go away. I considered keeping the old method names as deprecated aliases, but this is internal code with a handful of callers and aliases would keep the confusion alive. Moving to real annotation-driven generation would also remove the problem, but that is a much larger change than a rename warrants.

Renaming the interface methods on AppComponent means every caller has to change with them. The likely callers are the spots that call injectListAdapter, injectAppInterceptor and injectNetworkInterceptor. These are probably inside FuelingsDataSource, AuthInterceptor and TokenAuthenticator, or wherever those classes are built, and I still need to find each one. The field renames spread in the same way. Every use of api, notificationsApi, driveService, driveApi and prefs inside those fragments and the data source must be updated. I also need to confirm that EditDriveActivityInjector gets an injectApiService to match what the component will call. The component keeps the name injectMessagingService, so that call site stays as it is.

Parameter renames are free in Java because callers pass arguments by position. Method and field renames break compilation until every reference is fixed. That is useful, because the compiler will list whatever I miss. The real risk is reflection or string-based access to these fields, so I'll search for the old field names as strings. One more detail: some components inject preferences before the ApiService and others after. I keep that order exactly as it is, so nothing that depends on it changes.

A test should build the component and run each inject method on a fresh target. It should then check that apiService, and preferences where the class has one, are non-null and are the instances the providers return. The most important cases are the renamed entry points injectFuelingsDataSource, injectAuthInterceptor and injectTokenAuthenticator. Beyond that, a clean compile of the whole project is the main guard against a missed reference.